In UpdatePurchaseHandler.handlePurchasesUpdate, the success check compares the result code against a bare 0 and relies on a comment to say that 0 means OK. The check should state its meaning in the code itself, so readers and future edits cannot misread or drift from the billing library's definition of success.

handlePurchasesUpdate logs the result label through BillingResponse.getByCode. It then treats any resultCode other than 0 as a failure: it reports onRestorePurchasesFailed and takes the isPurchaseUpdate branch. The only thing tying 0 to "OK" is a comment. That is fragile, because a reader has to trust the comment, and nothing links the literal to the billing library's own constant. I'll compare against BillingClient.BillingResponseCode.OK and drop the comment. That means importing BillingClient into this file. I could route it through the local BillingResponse helper, but using the library constant directly is the most direct statement of intent. I still need to check whether BillingResponse exposes an equivalent.

Behaviour should stay the same as long as OK is 0, which the old comment asserts. So a test only needs to pin that an OK code skips onRestorePurchasesFailed and that a non-OK code, for either value of isPurchaseUpdate, still triggers it. The other files in this same cleanup touch only names, typos, comments, a named argument and small local restructurings, so nothing else depends on this edit.